The farmer app's notification service misbehaves when it is started more than once. When the main screen is recreated and starts the service again, the earlier websocket link is left open. When the system restarts the sticky service without an intent, the service crashes instead of reconnecting. Both cases should work: one live link at a time, and a clean reconnect after a system restart.

NotifyService.onStartCommand reads the userId straight from the intent and returns START_STICKY. A sticky restart after the system kills the service delivers a null intent, so intent.getStringExtra throws. I'll treat a missing intent as a null userId and still call initSocketClient, so the service links again. initSocketClient also overwrites client without closing it. A second startService, for example from a recreated MainActivity, therefore leaves the first socket open and orphaned. I'll close any existing client before creating the new one. I prefer this to skipping reconnection when a client already exists, because the new start may carry a different userId. While I'm there, onDestroy should remove heartBeatRunnable from mHandler so a pending heartbeat can't touch a client that is already null. The socket URI should use wss when BaseContent.mBaseUrl is https, since the base URL now defaults to https.

The test in NotifyServiceTest extends the existing flow. I record SvrConf.ClientId, start the service again from main, and deliver it through Host.deliverStartedServices. Then I wait until the backend log reports that client as closed. Next, I build a fresh service with Robolectric, call onStartCommand with a null intent and START_FLAG_RETRY, and wait for restarted.client.isOpen(). Finally I destroy it, so no socket or heartbeat outlives the test.